ListFragment carries some redundant code that makes it harder to read. When the quota is full, the remaining-count path parses a literal string to get zero. The touch handler calls event.getAction() and throws the result away. I want both cleaned up, along with similar noise elsewhere, with behaviour left exactly as it is.

In ListFragment's loop over mData, the one-time purchase-limit branch (getXiangou() equals "1") sets shengyuNum to Integer.parseInt("0") when getXg_number() is "0". That only ever produces zero, so assigning the literal 0 gives the same result without pretending to parse anything. In the touch listener, the bare event.getAction() call has no side effect that matters to us and its value is never used. Deleting it leaves the handler as it is: it still returns false, so the list keeps handling scrolling and item clicks, as the comment says.

The same tidy-up belongs in the related screens. BeforeActivity and OrderActivity flip booleans through ternaries, which can simply be negations. HomeFragment re-checks !show inside the else of if (show). MainActivity repeats instanceof tests with identical operands. None of these edits changes control flow. The main thing a test should pin down is that ListFragment still reports a zero remaining count when the quota is full, and that touch events still reach the list.